The presenter factories in the web, search, section, home and myzdf packages refer to Dagger and Gson through short, unreadable names: the factory interface is imported as dagger.a.b_2 and Gson as com.google.gson.f. Anyone reading ExozetWebPresenter_Factory and its siblings cannot tell what they implement or what the first provider supplies. The factories should name the real Dagger Factory type and the real Gson class, in their imports, signatures and Javadoc. Behaviour must not change: each get() still builds a fresh presenter. The rename matters for readability and for compiling against the library's public API.

ExozetWebPresenter_Factory implements b_2<ExozetWebPresenter>. It holds five providers: one for f, plus NewsRepository, LocalRepository, UserSettings and Analytics. The static create method returns the same b_2 type. By its shape, b_2 is Dagger's internal Factory interface and f is Gson, going by the field name gsonProvider. The Javadoc on create even repeats "the b_2 type", so the opaque name reaches the comments too. The sibling factories have the same problem: MyZDFPresenter_Factory, SearchContentPresenter_Factory, CategoryOverviewPresenter_Factory, TopicsPresenter_Factory and UrlDocumentPresenter_Factory all implement b_2.

The fix is to import dagger.internal.Factory and com.google.gson.Gson and use those names everywhere. That covers the implements clause, the field and constructor parameter types, the create signature, and the comment on create. I could add a local alias interface to bridge the names, but that would keep an indirection nobody needs. The real types exist on the classpath, so naming them directly is simplest. The class-level comment already says no instance is cached and that sharing depends on component scoping. That stays true, because get() and the provider wiring are left alone.

Other files probably also reference b_2 or f. Components, modules and any caller that stores the result of create() in a b_2 variable need to switch as well, or they will stop compiling. A project-wide search for dagger.a. and com.google.gson.f is the way to find them. HomeActivity_MembersInjector uses dagger.MembersInjector, which matches the direction of this cleanup. One edge case is wherever Gson itself is provided, likely a module method returning f. It must now return Gson so the Provider<Gson> binding still resolves.

A test should build the graph, or call ExozetWebPresenter_Factory.create with stub providers. It should check that get() returns a new ExozetWebPresenter on each call and that each provider is asked once per call. A successful compile of the whole module is the main check that no stale reference to the old names is left.